When the device has no game rotation vector sensor, finishing calibration while the tracker is active turns off rotation updates altogether, even though tracking should carry on. The first low-pass filtered reading can also be corrupted because the sensor's own buffer is shared. Tracking should keep working after calibration and readings should stay independent.

stopCalibration clears isCalibrating. If the object is not active it unregisters everything. Otherwise it always unregisters this listener from rotationSensor. The inline comment says "the sensor registered in onStart" stays registered. When gameRotationSensor is null, that sensor is probably rotationSensor itself. Unregistering it then stops all updates while active. I'll guard the else branch so it only unregisters rotationSensor when gameRotationSensor is non-null. That leaves the onStart registration in place as the fallback. A cleaner choice would be to compare against whichever sensor onStart registered, but onStart still needs a look to confirm the null check matches its choice. I'll also update both comments to say so.

lowPass returns input itself when output is null. The result is likely stored as the next output. Since input is probably the event's values array, later events would then change our filtered state through that reference, or we would change theirs. Returning input.copyOf() breaks the aliasing. Tests should check that with no game rotation sensor, calling stopCalibration while active leaves the rotation listener registered. They should also check that changing the input array after the first lowPass call does not change the returned array.